Tidy up `WifiViewModel` without changing what it does. The delay callback sets `delayResult` with an elvis fallback on a string template. A template can never be null, so the fallback is dead code. The compiler warns about it, and the comment next to it apologises for it. In `onScanResults`, the locals `mCurWifi` and `tmp` have unhelpful names. The code should read clearly and compile without that warning. The delay text and the scan-result ordering must stay exactly as they are.

Today the delay callback posts to the main looper and assigns `"$result MS" ?: ""` to `delayResult`. A string template always yields a non-null String, so the `?: ""` branch never runs. A null `result` already shows as "null MS". Dropping the elvis operator gives identical output and removes the compiler's useless-elvis warning. I also cut the comment down to the fact that still matters, that a null result is displayed as "null MS". I am not changing that display here. Showing something else for null would be a behaviour change, and it belongs in a separate decision.

In `onScanResults`, I rename `mCurWifi` to `currentWifi` and `tmp` to `results`. I update every use: the iterator source, the null check, the `isSameNetwork` call, the `add(0, …)` insertion and the final `this.scanResults.value` assignment. The name `results` does not clash with the `scanResults` parameter or the `this.scanResults` property. The property assignment is already qualified with `this`, so nothing resolves differently. The logic stays the same. Only the first entry matching the current connection is pulled out and moved to the front, and later duplicates stay where they are. Nothing outside this class should depend on local names. A test should pin two things: a null delay still yields "null MS", and the connected network's first matching scan result appears at index 0 with the remaining order unchanged.